In the check-in broadcast receiver, the dialog-handling code calls DialogFragment methods named R() and f0(), whose meaning is unclear. Readers have to guess what closes a dialog and what shows one. The code should use the normal, readable DialogFragment API names so the flow is easy to follow and maintain.

Right now the receiver finds any DialogFragment already under the class-name tag and calls R() on it. It then builds a new instance through the manager's fragment factory, puts KEY_CLOSE_DELAY into its arguments, and calls f0(manager, tag). From how they are used, R() probably closes the old dialog without regard to saved state, and f0 shows the new one under the tag. The comment about the old dialog names R() too, so it says nothing helpful. I will switch to dismissAllowingStateLoss() and show(manager, tag), and fix the comment to match.

The same unclear names turn up in other dialog classes and activities, such as VisionResultDialogFragment and IntegrationsImportDialog. Those get the same renames so the codebase reads the same everywhere. Behaviour should not change: any dialog already under the tag is still closed, and the close delay still defaults to 0, which means the dialog never closes by itself. A test could check that a second broadcast replaces the dialog under the tag, leaving one dialog whose arguments carry the new delay.